The callback classes, ActionHelper among them, implement and return opaque, unclearly named types like u4.a_2 with a method b() and the value j4.j_2.a. Anyone reading or wiring these callbacks cannot tell what they are. They should use the standard Kotlin function interfaces and Unit so that the code reads plainly and works with Kotlin callers that expect those types.

ActionHelper currently implements u4.a_2 next to SearchView.OnQueryTextListener and ActionBarDrawerToggle.Delegate. Its b() method serves kind 25: it takes the target as a RemoteFragment, builds an Intent to EditRemoteActivity with the fragment's modelName and brandName as extras, starts it, and returns j4.j_2.a. By its shape, u4.a_2 is probably a no-argument function interface and j4.j_2.a its unit result. The names alone do not say so, which makes the callback hard to follow. The file already imports kotlin.jvm.functions.Function0, so the standard interface is clearly the one intended. I'll implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE, importing kotlin.Unit. The intent-building body stays as it is.

This has to match the other callbacks. AdHolder and hd get the same switch. EditRemoteCallback and TestActionListener move to Lambda and Function1. The SuspendLambda jobs use create, invoke and invokeSuspend with Continuation. Any caller that calls b() on these objects or casts them to u4.a_2 still needs a check, and some of those call sites probably live in files not covered here. A test should confirm that invoking the kind-25 ActionHelper starts EditRemoteActivity with both extras and returns Unit.INSTANCE.